The end-of-day accruals step no longer builds against the current runtime, because its comparison helpers (op_equal, op_ne, op_lt) now give a true/false result instead of a number. The step still stores those results in long variables and adds one into an accrual count. The accrual logic must behave as it always has. Only a CUR contract not matured online gets a rate check and accruals, a negative rate becomes 0 unless NegativeRate is "YES", and the last-accrual position counts the stored accrual dates. This matters because end-of-day accruals cannot run if the class does not compile.

The accruals step treats comparison results as numbers. statusIsCur and notMaturedOnline are longs filled directly from op_equal and op_ne, then combined with op_and and tested through boolVal. The negative-rate check does the same with isNegative from op_lt and negativeNotAllowed from op_ne. _LAST_ACCRUAL_NO is set to COUNT of the LdTwoSevDateIntAccTo field on VM, plus the op_ne test of that field against "". The op_ne term adds one for the last date, since COUNT only counts the separators. With the helpers probably now returning a Java boolean, none of these assignments or the addition type-check. Other routines, such as the accrual reversal and the COB-mode check, need the same fix.

I keep the variables as long and turn each comparison into 1 or 0 at the point of use. Changing them to boolean looks tidier, but op_and and boolVal are fed longs here, and I would rather not touch their overloads or the other callers. The addition needs care. The conditional operator binds more loosely than +, so without parentheses the whole sum becomes the condition, and a count plus a boolean does not type-check. The op_ne term must be parenthesised so that only it maps to 1 or 0.

A test should cover four things. First, a CUR contract with MaturedOnline not "YES" gets accruals, while a non-CUR contract or one flagged "YES" does not. Second, a rate of -0.25 becomes 0 unless NegativeRate is "YES", and zero or positive rates are left alone. Third, a date field of three values gives _LAST_ACCRUAL_NO of 3 and the last date is read from that position. Fourth, an empty field gives 0, and the _LAST_ACCRUAL_DATE read is skipped.